On the female channel's well-chosen page, the weekly ranking section is reported under labels belonging to the generic "精选" (featured) page. It shows "精选-本周排行" for the single recommended book and "精选本周排行" for the rest of the list. Both should carry the female channel's own names so page tracking and analytics attribute views correctly.

In WellChosenFemaleFragment the page name for weekRecommend2 is first set to "女本周排行". Then, when data.getBenzhouph() holds more than one entry, it is overwritten with "精选本周排行". The same block also passes "精选-本周排行" as the label to weekRecommend.setToadyRecommendData, even though the earlier branch sets weekRecommend's page name to "女-本周排行". These look like labels carried over from the generic featured fragment. As a result, whenever the weekly list has two or more items, the female page reports itself as the featured page.

The smallest fix is to use the female labels in both places: "女-本周排行" for setToadyRecommendData and "女本周排行" for the later setPageName. I'm keeping that later setPageName call rather than deleting it, since the earlier initial assignment sits outside that branch and I'd rather not reason about its ordering. The comment above the initial assignment also names the old "精选本周排行" value, so it needs rewording. A test should confirm that both the single-item case and the case with two or more items report only the "女" labels.